The serialization methods in our Jce structs call the output stream through the unclear single-letter methods `a` and `c`. That makes the field writers hard to read and review, and they don't match the stream's descriptive `write` API. Every struct, starting with TaskDetail, should use `write` uniformly. The bytes produced must stay exactly the same, so that peers keep decoding every tag as before.

Right now TaskDetail.writeTo sends primitives such as id, objectType, startTime, status and maxExp through `_os.a(value, tag)`. Strings like ename, descn, iconUrl, extData and redirectUrl go through `_os.c(value, tag)`, and the string writes are guarded by null checks. The letters carry no meaning. The only real distinction between them is the argument type, and overloads already express that. I'm switching every call to `_os.write(value, tag)` so overload resolution picks the right encoder from the field's declared type. The alternative would be keeping `a`/`c` and adding comments, but that leaves the API inconsistent. PopupRecom, GameResult, GroupGameResult, GameKafkaResult, OfficalMsg and CommonRecom have the same pattern and get the same treatment, including the list, map and nested-struct calls.

The behavior to keep is the tag order, the null-skipping, and the type each field is written as. The existing comment warns that startTime, endTime and maxExp go out as longs. With `write`, overload choice follows the field type, so the encoding should match what `a` did. I still need to check that JceOutputStream has a `write` overload for every argument type used here. A test should serialize a populated TaskDetail and one with null strings, and confirm the bytes match the previous encoding and round-trip through readFrom.